The image loader helper refers to Glide through unclear short names: a builder type `h`, entry point `l.c(context)`, transformations typed as `f`, listeners as `e`, targets as `m`, and one-letter method calls like `.a(...)`, `.b(...)`, `.j()`. Nobody can tell what each call does. The code also probably doesn't line up with the config class, which hands out `Transformation<Bitmap>` arrays and Glide target types. I want the loader written against Glide's public API and the wasabeef transformation classes by their real names. It must behave exactly as it does now, so it can be read, compiled and maintained.

Today every Glide call in this class goes through names whose meaning is unclear. `l.c(context).a(model)` starts a request, and the short methods on `h` set override size, signature, animation, thumbnail, cache, priority, placeholder, error, listener and target. The config class exposes `Transformation<Bitmap>[]`, `SimpleTarget<Bitmap>`, `ViewTarget`, `NotificationTarget`, `AppWidgetTarget` and `ViewPropertyAnimation.Animator`. Assigning `config.getTransformations()` to an `f[]` probably doesn't even type-check against that. So the aim is a faithful renaming, not a redesign. The helper split in `loadInternal` stays as it is: `buildRequest` first, then placeholder/error, thumbnail, cache/priority and the other steps, with `applyTarget` last.

To do this I have to map each call to its Glide 3 counterpart by what it does, and I can't just pick one name per letter, because the same letter means different things on different builders. On the GIF builder the transformation call is `transformFrame`, on the bitmap request it is `transform`, and on the drawable request it is `bitmapTransform`. The no-transformation fallbacks are `centerCrop` when scale mode is 0 and `fitCenter` otherwise. Cross-fade stays only on the drawable branch. The GIF branch keeps `diskCacheStrategy(SOURCE)` right after `asGif()`. I keep the local variables typed as the concrete request classes (`GifRequestBuilder`, `BitmapTypeRequest`, `DrawableTypeRequest`) so those calls resolve. I hand them back as a raw `GenericRequestBuilder` for the shared steps, since the three branches have different generic parameters.

The shared steps lean on overloads. In `applyAnimation`, `animate` takes either the Animator or the Integer animation id, and the animator still wins, with `dontAnimate` applied afterwards. In `applyThumbnail`, `thumbnail` takes a float size when it is above 0, or otherwise a request built with `Glide.with(context).load(thumbnailModel)`. `applySignature` uses `StringSignature`, with the key or else `model.toString()`. In `applyTarget`, the Target overload of `into` takes the bitmap, view, notification and app-widget targets, and the ImageView overload takes the fallback. The IllegalArgumentException when a bitmap target is set without `isAsBitmap` stays. `applyCacheAndPriority` chains `diskCacheStrategy`, `skipMemoryCache` and `priority`, still reading `getDiskCache()` and `getPriority()` unchecked.

In `buildTransformations` the flags map to `RoundedCornersTransformation`, `CropCircleTransformation`, `GrayscaleTransformation` and `BlurTransformation`. The assignment order stays the same, so blur still overrides grayscale, which overrides crop circle, which overrides rounded corners, and null still comes back when no flag is set. In the listeners the two callbacks become `onException` and `onResourceReady` on `RequestListener`. The anonymous listener in `attachListener` keeps its raw type and still skips the "divide by zero" failure. The ImageView bitmap listener keeps `RequestListener<Object, Bitmap>` with `Target<Bitmap>`.

The remaining entry points are simpler. The bitmap callback loader becomes `asBitmap().diskCacheStrategy(NONE).dontAnimate().into(new SimpleTarget<Bitmap>)` with `onResourceReady(Bitmap, GlideAnimation)`. Pause and resume map to `pauseRequests`/`resumeRequests`, the memory and disk clears map to `Glide.get(context).clearMemory()`/`clearDiskCache()`, with the disk clear still on a new thread, and `clear(view)` maps to `Glide.clear`. The imports for the one-letter types go away in favour of the public ones. Other callers of this class and the build's dependency declarations still need a look, to make sure they refer to the same Glide and transformations artifacts.

Tests can mostly run on a fake or instrumented context. They should pin down that a bitmap target without `isAsBitmap` throws before any load starts. They should check that the transformation precedence still returns blur when every flag is set, and null when none is set and no transformations are configured. They should also show that the signature falls back to `model.toString()`, that an animator beats an animation id, and that a thumbnail size of 0 falls through to the model.